Two strings in the built-in text tables come out wrong. The race's rule, "Finish the laps in the first two.", never appears. A generic "Help page" placeholder shows in its place. In the pause menu, the Units and Sound entries run straight into their current values with no space between them. The player should see the real race rule, and the pause menu should read naturally with the label and value separated. This text is what players read to learn the goal and the settings.

The default table is filled in a fixed order. Entry 182 gets the race rule first. Then a loop gives placeholder text, "Help page 1" to "Help page 14", to the fourteen indices in its inline array. That array includes 182 as its ninth element, so the loop overwrites the rule with "Help page 9". The rule text is lost before any table-specific code runs. The smallest fix is to assign 182 after the loop, so the real text wins. I will add a short note that this slot is both the race rule and help page 9. Dropping 182 from the loop's array would also work, but then the array no longer lists all fourteen help pages, and the page numbering the loop produces would shift. Moving the assignment leaves the loop untouched.

For table 1, the pause menu probably builds its Units and Sound lines by appending the current value to the label strings at 8 and 13. Right now those labels are "Units" and "Sound" with no trailing space, so the menu renders them glued to the value. I will put the space into the labels themselves rather than into the drawing code, since I have not checked how that code joins the pieces. A comment will record that these two labels expect a value after them. Other users of entries 8 and 13 in table 1 still need a look, because a trailing space could matter if one of them draws the label alone, centred or measured.

A test should check that after building the tables, entry 182 holds the rule and not the placeholder. The other thirteen help indices should still read "Help page N" with their current numbers. For table 1, entries 8 and 13 should end in a single space, and the rest of that table should be unchanged.